The device time settings screen still reads the device's time configuration into the old protocol-package time bean, and it imports the timezone type from the old protocol package. The other device settings screens are moving onto the JCO/JCP bean types. This screen should do the same, so that reading the device time and opening the timezone picker go through the same data classes as the rest of the settings code. That keeps the screen consistent and compiling as the old beans are retired.

In JSettingDeviceTimeActivity, onConfirm calls iotDevice.getTimeConfig with an ObjectPanelCallback typed on DeviceTimeInfo. getDataClass returns DeviceTimeInfo.class, and TimeZoneInfo is imported from com.zennetra.picamera.protocol.bean.timezone. On a successful, non-null read the callback fills in the time state. That value stays -1 until the read succeeds, and the timezone picker takes whatever is current when it is clicked. The sibling activities (light delay, fill light mode, audio mode, video mirror, alarm video) are moving to the jco.bean JCP* classes in the same sweep. This screen is one of the last still tied to the protocol beans, so it needs JCPDeviceTimeInfo and the jcp.bean.nvr TimeZoneInfo.

This is a type swap only. The response handling and the -1 sentinel stay as they are. The generic parameter, the onResponse signature and getDataClass must all name JCPDeviceTimeInfo, because the panel probably parses the JSON with that class. The new bean probably exposes the same getters the body already calls, but I still need to confirm their names and types. A TimeZoneInfo with the same simple name also has to fit wherever this file uses it, and callers or the picker that receive these values may need a look too. A test should check that a successful getTimeConfig response parses into JCPDeviceTimeInfo and fills the displayed time and timezone, and that a failed read leaves the value at -1.